When someone finishes the onboarding pages opened from the home introduction, only the pager closes and they land back on the introduction screen. Reaching the last page should close both the pager and the introduction that launched it, so finishing onboarding returns the user to Home.

Right now the test opens the onboarding pager from the home introduction, taps btn_close and checks only that the pager finishes. Nothing covers paging through to the end or what the introduction does afterwards. The introduction is left open, so finishing the walkthrough sends the user back to an intro they have already seen. The fix is probably for the pager to set a result when its "end" button is pressed, and for the introduction to finish itself when it gets that result back. Having the pager finish the introduction directly would couple the two activities, and a result code keeps the pager reusable.

The test should page through with btn_next. It clicks up to 10 times and only while the button is shown, so it doesn't depend on how many pages there are. Then it asserts btn_next is hidden, presses btn_end, and checks the pager is finishing. Next it feeds the pager's resultCode back into home via receiveResult and asserts home is finishing too. The existing check that the next main screen goes straight to Home stays as it is. The production side still needs a look: OnboardingActivity needs btn_end shown on the last page with btn_next hidden there, and the introduction needs to handle the result.